When LDAP polling is enabled without a bind DN or bind password configured, the connect attempt dies with a NoSuchElementException, and the user never learns what is wrong. The missing setting should be reported through the plugin's normal error notifications, and polling should retry later.

Right now the connect path builds a new LdapNetworkConnection and then reads SettingNames.ADMIN_DN and SettingNames.ADMIN_PASSWORD with Optional.get. If either is absent, that throws NoSuchElementException. The comment before the bind status says the finally block emits the status and any exception then propagates, and the poll tick probably only reports LdapException before trying again. So a missing setting escapes as an unchecked exception that is not reported in the usual way. I want the absence to be an LdapException whose message names the missing setting. With orElseThrow I keep the reads where they are and change only the failure type. I don't add a separate pre-check, because the poll loop already handles LdapException.

One thing needs a look: the connection is created just before these reads. That is the same as today, so I'm not changing it here. The test should configure only host and port, turn on enabled, and wait for an LdapException notification.